The app's shared client is created lazily from worker threads, so concurrent first use can race and build it more than once. Hiding the loader can also do nothing, or close the wrong dialog, when it is called before a pending show runs. Both should behave reliably.

Right now getWebClient checks webClient for null and creates it unguarded. Its comment says first use normally happens on a worker thread inside a dispatch method, so two requests starting together can each see null and each build a WebClient, one of which is then dropped. Making the getter synchronized is the simplest fix. A double-checked pattern would also need the field to be volatile, and the getter is cheap enough that the plain lock costs little.

hideLoader checks fdLoader on the caller's thread and only then posts the dismiss. If a show has been posted but has not run yet, fdLoader is still null and the hide is silently skipped, which leaves the loader on screen. Moving the null check into the posted Runnable puts it on the main thread, queued after any loader posted before it. Exceptions are still only logged. A test should call show and then hide from a background thread in quick succession and check that no loader remains. It should also pin down that parallel first calls share one WebClient.